The callbacks in the Facebook native banner listener name their Ad parameter "adapter", which is misleading because the object passed in is the ad itself and not an adapter. This matters most in onAdLoaded, where the parameter is compared by identity against AdHelper.fbNativeBannerAd, and the wrong name makes that check hard to read. Every callback should name the parameter for what it is. Logging, visibility changes and click handling must not change.

Right now every NativeAdListener callback in FbNativeBannerListener takes its Ad argument under the name "adapter": onAdClicked, onAdLoaded, onError, onLoggingImpression and onMediaDownloaded. The one place the parameter is actually used is the identity check in onAdLoaded, which compares AdHelper.fbNativeBannerAd against it with == after a null check. Only when they match does it hide progressView, show nativeContainer and call screen.inflateFacebookBanner. Reading "AdHelper.fbNativeBannerAd == adapter" suggests two different kinds of object are being compared, when really it asks whether the ad that finished loading is the one currently stored. That is the confusion I want gone.

I'll rename the parameter to "ad" in all five callbacks so they match each other and the Ad type, and update the comparison in onAdLoaded. A rename is enough. I won't swap the identity check for equals or drop the null guard, because the comment says a load report for another ad object, or one arriving while the field is null, must leave the views alone, and that behavior stays. Since the other callbacks never read the parameter, renaming them changes nothing at runtime. Method signatures stay the same for the interface, so callers are unaffected. Other listener classes probably use the same name and may want the same cleanup, but that still needs a look. A test should confirm that onAdLoaded still inflates only when given the exact stored ad instance, and does nothing for a different Ad or when the field is null.